Every place that reads the first entry of the correspondence address response has to cast it to the entry type by hand before it can call getAddressLine1, getCurCity, getState and the other accessors. The correspondence listener, the same-as-Aadhaar edit callbacks and the employment address callback all do this. The casts clutter every line, hide what is being read, and let a wrong entry type through without the compiler noticing. The response data should be typed so that callers read fields straight off the list entry without casting. The form's filling, trimming and locking behaviour must stay exactly as it is.

Right now the correspondence listener handles a successful response by taking response.body().getMbs().getData().get(0) many times over, and wraps each one in a (Datum) cast. It fills and locks five text fields: address line 1, address line 2, city, pincode and landmark. A field stays editable and empty when its trimmed value is blank. Otherwise it gets the trimmed text and is disabled. It then reads getState into stateId and savedStateId, and getDistrict into selectedDistrictId, to drive the two spinners. Finally it sets the five fields again from the untrimmed values. The casts are there only because the compiler does not know what type the list entries have.

The cause is most likely that getData() on the response model hands back a raw or loosely typed list, so get(0) gives an Object. The other callbacks have the same pattern with their own entry types: CorrespondenceSameAsAadhaarRequestEditResponse.Mbs.Datum, CorrespondenceSameAsAadhaarEditModeApiResponse.Datum, and the Datum in the employment callback. That points to one root cause across the response models, not something special to this listener. I still need to check each model and confirm that its getData() declares a list of its own Datum type. The simpler call sites only compile once that is true.

I could pull a local Datum variable out at the top of the else branch and cast once. That would clean up this file, but the unchecked cast would stay, and every other callback would need the same local-variable trick. Typing the list at the source is better. The compiler then checks the entry type everywhere, and each call site becomes a plain chained read. I am deliberately leaving the repeated response.body().getMbs().getData().get(0) chains in place. Introducing a local would change every line again and make this harder to review as a pure typing cleanup.

Nothing about runtime behaviour should move. The blank check after trim, the enabled and disabled toggling, the stateId != 0 and districtId != 0 guards, the findStateIndex and findDistrictIndex lookups, and the final untrimmed setText calls all stay as they are. Generic types are erased, so removing a cast that always succeeded produces the same bytecode behaviour. If the list were ever filled with some other type through an unchecked path, the failure would surface at the same point. With a properly typed model that should not arise. I should also check that the Datum this listener imports is the same nested type that the correspondence response's getData() now declares. Several models have a class called Datum, and a mismatch would show up as a compile error, not a silent change.

The model getters and every callback that casts get(0) have to change together. That includes the same-as-Aadhaar callbacks and the employment address callback. Otherwise the build either breaks or leaves redundant casts behind. Once nothing references the Datum import in this listener any more, I will check whether it becomes unused.

A test should feed the listener a response whose first entry has a mix of blank, whitespace-only and filled address fields and non-zero state and district IDs. It should then assert on the enabled flags and final text of each field, on savedStateId and selectedDistrictId, and on the spinner selections. It should also cover a zero state and district to show the spinners are left alone. Passing before and after the cleanup pins down that only the typing changed.